Opening trip details for a trip the service cannot return leaves the progress dialog spinning on screen indefinitely. The user is stuck looking at a loading indicator with nothing behind it. When the lookup fails or comes back empty, the progress dialog should go away.

When TripDetailsActivity starts, it shows a ProgressDialog while it fetches the trip for the StopKey, TripKey, TripHeadsign and datetime extras. When the service has nothing for that trip, the dialog apparently stays up. Probably only the success path dismisses it, and an empty or failed response returns early or throws before the dismissal. I want the dismissal on every exit from the load, not only after a good result. Adding it in a single error branch would likely miss other failure shapes. The same kind of gap seems to exist elsewhere: stop JSON with no Trips key, and backing out of the location picker before its map is ready. Those need their own guards.

The test launches with group 1 and opens the activity for TripKey "0", which the test service probably cannot supply. It takes the latest ShadowDialog and asserts that it is a ProgressDialog, so the loading state really appeared. Then it awaits the dialog no longer showing. That check pins the fix without depending on what error text, if any, is shown.